The Swift code-insight commands have two gaps. First, error-handling annotations and the redundant-return inspection print terse, key-like text ("Call can throw not marked with try not handled", "Redundant return error", "Surround with do catch") instead of readable sentences that say what is wrong and what each fix does. Second, navigation on properties of types is incomplete: usages of a stored property, including `self.` writes, usages of a parameter named in a doc comment, super of an overriding property, and implementations of a protocol's property requirement. Both should work and be covered by tests.

The test helper `run` writes one fixed `source` string into a temporary `main.swift`, feeds the commands to `Main.run` followed by `exit`, and returns the output lines. The annotate test currently expects messages such as "Call can throw not marked with try not handled", "Suppress call error with try" and "Surround with do catch", and the inspection test expects "Redundant return error | fixes: Redundant return fix". Those read like message keys turned into words, probably because the real texts were never written. I want the expectations to hold readable wording. The unhandled call should say it can throw but is not marked with 'try' and the error is not handled. The non-exhaustive case should add that the enclosing catch is not exhaustive. The fixes should become "Suppress the call's errors with try", "Mark the enclosing function as 'throws'" and "Surround with 'do { } catch { }'". The inspection should say "'return' is redundant in a single-expression body" and offer "Remove 'return'". Positions and ranges stay exactly as they are. Only the text changes.

The annotate filter matches on "do catch" to keep the INFORMATION lines that offer only the surround action. Once the wording becomes "do { } catch { }", that substring is gone. So the filter has to match the new text, or the two INFORMATION entries at 2:30 and 13:18 would silently fall out of the list.

For properties I need a source that has nothing to do with the shared sample. I could add a second helper or inline the temp-dir setup as other tests do. Instead I'll give `run` a `text` parameter that defaults to `source`. Kotlin allows a named parameter after a vararg, so existing calls stay unchanged, and the new test passes `text = shapes`.

The snippet has a protocol `Shape` with a `{ get }` requirement `area`, a class `Base` with a computed `area`, and a `Square: Base` with a stored `side`, a `set(side:)` method whose doc comment says "- Parameter side", and an `override var area`. A `struct Disk: Shape` implements `area`. Usages of `side` at 8:9 should report the write `self.side` at 12:9 and the two reads inside the overriding getter. Usages of the parameter at 11:14 should report the doc-comment mention at 10:21 and the read at 12:21, both tagged Read. The distinction that matters here is that the parameter shares its name with the property. Resolution has to keep `self.side` bound to the property and the bare `side` on the right-hand side bound to the parameter. Otherwise the two usage lists bleed into each other.

`gotosuper` on the overriding `area` at 14:18 should land on `Base.area` at 5:9. `gotoimpl` on the protocol requirement at 2:9 should give only `Disk.area` at 17:9. `Square`'s override must not appear, because neither `Square` nor `Base` conforms to `Shape`. That edge case is worth pinning, since matching by name alone would include it. The offsets in brackets come from the snippet as written, including the four-space indentation that `trimIndent` keeps.

The new run may also print ERROR lines for things this snippet doesn't care about, so I filter out lines starting with "ERROR" rather than pin them. The resolve test does the same. Getting all of this to pass needs matching changes elsewhere: the message texts, and property handling in the usages, super and implementation searches. Those still need checking against these expectations.